The order-list tests in OrderListsTest leave the socket and upload services they start still running after each test finishes. That state can leak into later tests and make them flaky. Each test should end with its services stopped, the same way OrderFlowTest already cleans up.

OrderListsTest logs in through helpers like loginManager and drives activities against EposTestServer. As I read it, that probably starts the socket service and the SingleOrderUploaderService, and the class has no teardown. So those services outlive each test under Robolectric and can interfere with the next test or with other test classes. OrderFlowTest already has an endProcess method that stops its services. I need to check that it is public and does not depend on instance state that is set up in that class's own setup.

Rather than copy that cleanup logic, I'll add an @After method here that creates a fresh OrderFlowTest and calls its endProcess. That keeps a single place to maintain the shutdown steps. The risk is coupling one test class to another, but that seems acceptable for test-only code. The check is simply that the tests in this class still pass when run together and in any order after OrderFlowTest.